The ad controller can't be plugged in where the shared library's "watch ad" click handler is expected. Today, someone has to call its show-or-wait method by hand. I want the controller to be passed straight in as that click handler, with unchanged behaviour: show the interstitial if it is loaded, otherwise show the wait toast.

Today `AdController` implements only the ad callback interface `d_2`. Its public `showOrWait` shows `interstitialAd` when `isLoaded()` is true and otherwise falls through to the wait-toast path. Per the class comment, that path does nothing when `mainActivity` is null. It never starts a load. The library defines `WatchAdListener` in `lib.core.utils.ads` for a watch-ad click. I could wrap `showOrWait` in a small adapter at each call site. But the controller already holds the ad and the activity reference, so having it implement the interface directly is simpler and leaves no extra object to keep alive.

So I add the interface to the class and turn `showOrWait` into the overridden `onWatchAdClicked`, leaving the body alone. Because the old name goes away, every caller of `showOrWait` stops compiling. I still need to look for those callers and either move them to the new method or pass the controller as the listener. The body stays the same: if nothing is loaded, the click still only toasts and does not trigger a load. A test should confirm three cases through the listener. A loaded ad is shown, an unloaded one leads to the wait toast, and with a null `mainActivity` nothing happens.